The level-complete screen code carries clutter that makes it harder to read and trips compiler and lint warnings. Each star-rating branch looks up whether the level is present in the database and stores the result in a local that is never read. The high-score lookups also wrap the index expression in redundant parentheses. I want this tidied up with no change in behaviour: same stars, same saved scores, same leaderboard sends. The related screens should get the same kind of cleanup.

In CompleateActivity, each branch of the star logic sets the star backgrounds, then assigns db.isLevelPeresent(FrozenGame.level) to a local named leveldoesntpresent, then reads the stored star count from db.getHighScore().get(FrozenGame.level - 1). That happens in the branch that fills all three stars, in the two-star branch, and in the branch where leveltextscore is at least 1000. Nothing ever reads the local. The high-score comparison near the top, and the debug println under it, index with extra parentheses around FrozenGame.level - 1.

I'll delete the three unused locals together with their calls. I still need to confirm that isLevelPeresent is a pure query with no side effects that the star code relies on. Judging by how it is used, it probably only reads, but I'll check the DatabaseHandler method before I call this behaviour-preserving. Dropping the parentheses changes nothing. The index assumption described in the comment, one row per level in order, stays exactly as it is. Any fix for that belongs in a separate change, not in a cleanup.

LooseActivity gets the same treatment. The height and density locals get inlined into the banner-size condition. The temporary b is replaced by FrozenGame.level directly. The unused arcadeGame and context locals are removed. A test should check that star counts and saved high scores for a completed level match what they were before, including a level right at the 1000-point threshold.